The existence check in CardDatabase opens a cursor and never closes it. If the query throws, the database helper is also left open. Repeated calls can leak cursors and database handles and trigger resource warnings. Both should be released on every path, including when an error occurs.

Right now the method gets a readable database, runs checkExistanceQuery through rawQuery with the Criteria argument, and sets recordExists if moveToFirst succeeds. The cursor is never closed. The catch block only logs the exception through Log.d and falls through to return false, so nothing is cleaned up on the error path either. Each call leaks a cursor, which SQLite eventually complains about.

I'll wrap the moveToFirst check in try/finally so the cursor closes right after I've read whether a row exists, even if moveToFirst throws. Nothing after that point needs the cursor, so closing early is fine. In the catch block I'll call the helper's close() so a failed query doesn't leave the database open. I'm not adding a close on the success path, because the code after the recordExists check probably still uses the helper, and that part still needs a look. If rawQuery itself throws, there is no cursor to close, so only the helper close applies. A test should confirm the method still returns the same result for existing and missing records, and that repeated calls don't produce cursor-leak warnings.